Several views set visibility, and in one place text size, with bare numbers such as 0, 4 and 8. Readers must remember what each number means, and some comments exist only to decode them. Replace these magic values with the platform's named constants so intent reads directly from the code, with no change in behavior.

In UserCenterFragment, ll_money is shown or hidden depending on whether the app info service is available. That is done with setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. The same pattern appears in the base fragment's divider handling, the native ad adapter, the pager's tab bar and the toolbar's back button. The toolbar also passes 0 as the unit to setTextSize, which means pixels. I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_PX. These constants have the same values, so runtime behavior is identical.

Files that do not yet import android.view.View need the import. This fragment probably already has it, but I should check. Comments that only decoded the numbers get shortened. I will keep each choice exactly as it is, for example GONE rather than INVISIBLE, so layout space behaves as before. Because nothing changes at runtime, a test only needs to confirm that ll_money is VISIBLE when the service is available and GONE otherwise.